The task dispatcher and its factory are typed against the app's own provider, store and sync-guard abstractions. Meanwhile the callbacks that reschedule work, the data store and the DI wiring have moved to the datatransport runtime types and javax.inject.Provider. The factory's types no longer match what it feeds, so the graph won't compile. The factory should use the same injection and persistence types as the rest of the code.

Today TaskDispatcherFactory implements the app's InstanceProvider and holds four InstanceProvider fields, for Executor, TaskStore, TaskScheduler and SyncGuard. The dispatcher it builds is moving to take an EventStore and a SynchronizationGuard from the datatransport runtime. The rescheduling callback now walks TransportContext values from loadActiveContexts inside a SynchronizationGuard.CriticalSection. Other factories, such as the data store one, already use javax.inject.Provider. A factory that still passes TaskStore and SyncGuard into a constructor expecting EventStore and SynchronizationGuard won't compile.

I'm swapping the interface to javax.inject.Provider and retyping the store and bus providers. I'm not adding an adapter layer that wraps the old interfaces, because that would keep two parallel abstractions for the same thing. Executor and TaskScheduler stay as they are. The field names, including busProvider for the guard, stay too, so callers constructing the factory only see type changes. I still need to check every call site that builds this factory, and whatever module supplies EventStore and SynchronizationGuard bindings, and make sure nothing still references InstanceProvider. A test should build the factory from stub providers and check that get() returns a TaskDispatcher whose executor, store, scheduler and bus are exactly the provided instances.